Receiver types are handled as bare integers (0 through 6) throughout the app. The satellite info screen, the settings screens, the sky plot and the application class all compare against literals like 2, 4 or 5, and the reader has to remember which receiver each number means. Replace these magic numbers with named receiver identities so the checks read clearly and cannot drift apart, without changing any behaviour.

Right now getDeviceType in SpaceApplication maps the stored receiver name to an integer: PROMARK700 to 5, SP60 to 1, SP80 to 2, MB1 to 3, MB2 to 4, SP85 to 6, and anything unrecognised to 0. The numbers do not follow the enum order. Every consumer repeats these literals. In SatelliteInfoActivity, "!= 5" gates the Galileo, BeiDou, QZSS and RTX rows. "== 2" hides RTX again and always hides Teriasat. "!= 1 && != 4" shows IRNSS. The comments have to explain each number, which is the real smell. I'll add named int constants to the common Constants class, one per receiver plus an unknown value. Each must keep exactly its current value, because the mapping is what every caller relies on. I considered having callers use the DeviceType enum directly, but SkyPlotFragment switches on the value, and a switch case needs compile-time constants. Int constants keep this a pure rename, with no change to signatures.

Every site has to move together: SpaceApplication's mapping and its two L-band blocks, SkyPlotFragment's switch, ConstellationTrackingFragment, ParametersNmeaDataFragment, SettingsFragment, and this activity. Any other files that still compare literals probably need a look too. A test should pin getDeviceType's output for each receiver name, including case-insensitive matching and the fallback for unknown names. It should also check that IRNSS, RTX and Teriasat visibility per type is unchanged.